When the module grid in the Grid screen scrolls or reuses a cell, the cell keeps the label and icon of the position it was first built for. Every cell should always show the module and image for its current position. Otherwise users see wrong or duplicated tiles and open the wrong module.

In the adapter's getView, the grid_item layout is inflated only when convertView is null. The text and image are also set only inside that branch: grid_item_text gets Text1[position], which holds string resource ids, and grid_item_image gets mThumbIds[position]. When the GridView passes back a recycled view for another position, it comes back unchanged, still showing the old module's label and thumbnail. Inflation belongs behind the null check, but binding does not. I'll keep the recycling check for inflation only and move both findViewById lookups and the setText/setImageResource calls after it, so every returned view is filled for its own position. The comment about the int overload of setText still applies. A ViewHolder could avoid the repeated lookups, but for a small grid that isn't needed to fix the bug.

A test should build a view for position 0, pass it back as convertView for position 1, and check that the text becomes the label for position 1, "Faculty". That covers the reuse path directly instead of relying on scrolling.